Attribute declarations in a schema that has a targetNamespace get the wrong qualified name. Every attribute, global or local, ends up in the empty namespace. As a result, a ref to a global attribute written with the schema's namespace prefix is not found, and qualified local attributes do not match instance documents.

Two smaller problems sit alongside this. Parsing use="required" (or "optional", "prohibited") can fail when the JVM's default locale is Turkish. And type and ref values that are empty, or that name xs:anyType, are only recognised if they happen to be the very same object as the shared constant, not merely an equal value.

The wanted outcome is that global and qualified local attributes carry the schema's target namespace, and that these lookups behave the same on every locale and for any equal QName.

In AttributeDecl's resolve step, the first branch handles attributes whose parent is the SchemaContext or that are global, and it sets targetNamespace to "". The fallback assignment later in the local-attribute path does the same. The comment above these branches admits that every name built here carries an empty namespace. Global attributes are probably stored under getQualifiedName() in the SchemaContext attributes map, so a ref that names the target namespace would miss them. SchemaContext already exposes getTargetNamespace(), which read() fills from the schema's targetNamespace attribute, using "" when it is missing. Taking that value in both places fixes the names and keeps no-namespace schemas as they are. I am leaving the later form handling alone; it still needs a look to confirm that unqualified locals end up with no namespace.

In linkTypes, typeRef and refQName are compared to QName.EMPTY with !=, and typeRef is compared to ComplexTypeDecl.ANY_TYPE with ==. These are identity checks. QNames parsed from XML are probably fresh instances, so an empty typeRef would still be looked up, and a parsed xs:anyType would never reach the anyType branch. The fix is to switch to equals(), keeping the null guards before each call. This matches the equals-based comparisons that TypeDefinition and SchemaElement use.

The use attribute is matched with trim().toUpperCase(). Under a Turkish default locale, "required" upper-cases with a dotted capital I and falls through to code 0. Passing Locale.ROOT to toUpperCase fixes that.

Tests should cover four things. First, a schema with a targetNamespace whose global attribute is referenced through a prefixed ref, checking that it resolves and that the qualified name carries the namespace. Second, a no-namespace schema, which should still produce empty namespaces. Third, use="required" parsed under a Turkish default locale, which should give 3. Fourth, type="xs:anyType" on an attribute, which should resolve to anyType.